The shared image utility in com.dk.communal.utils is named ImageLoader, a name that is generic and easily confused with, or clashing with, other image-loading classes. The class should carry a clearer name, and every screen and adapter that loads images should keep working.

Every call site reaches the utility as ImageLoader.getInstance() and then calls display(url, view), or loadLocalBitmap(path, view) in SendCritiqueAdapter. In LikesAdapter the icon row calls display with node.getIocnUrl(context). The class name is the only problem, probably because it reads like a third-party loader and invites mistaken imports. The cleanest fix is a straight rename to ImageHelper, with getInstance, display and loadLocalBitmap kept exactly as they are. I am not adding a deprecated ImageLoader alias, which would leave two names in circulation.

The rename has to reach every importer in the life modules, including LikesAdapter, FavoriteAdapter, LifePhotoAdapter, BankCardAdapter, LifeBannerAdapter, LifeListAdapter and the order activities, plus any files still to be checked. The URL guards at the call sites that have them stay as they are, and LikesAdapter, LifeListAdapter and LifeViewPhotoAdapter keep calling display without one, so loading behaviour does not change. A build of all modules should confirm that no import of the old name is left, and a quick check should show that list icons, banners and local critique images still load.